The shared Robolectric test helper that prepares the app is named as if it only creates content providers, but it also grants the manifest's requested permissions. Its name should describe everything it does, so test authors understand the setup it performs before each run.

Today `installProviders` fetches the package info with both GET_PROVIDERS and GET_PERMISSIONS. It grants every requested permission through `shadowOf(app).grantPermissions`, using `orEmpty()` so a null list is fine. Its doc comment says it then creates the content providers, which the Facebook SDK needs in order to start. Together these steps stand in for what Android does when it installs the app and then starts it. A name that mentions only providers hides the permission grant, and that grant is probably the step a reader most needs to know about when a test's permission behaviour looks odd.

I could split the helper into two functions, one for permissions and one for providers. But every caller needs both steps, and in the same order, so keeping one function with a broader name is simpler. The behaviour stays the same. The callers have to change with it: `EngineSession.run` and `PluginsTest.attach`, which uses the fully qualified `com.cd.bestreels` form. I still need to search the project for any other callers. Since nothing functional changes, the existing tests compiling and passing is the check that matters.